Every call that fetches the last-update time creates a new Volley request queue and never stops it. Each queue keeps its own worker threads alive, so repeated refreshes pile up idle threads. Each fetch should release its resources once the request is answered or fails.

Right now retrieveTextFromUrl builds a fresh queue with Volley.newRequestQueue from the text view's context and adds a StringRequest whose listener is textView::setText and whose error listener is null. Creating a queue starts it, and nothing ever calls stop. Each call therefore leaves a dispatcher thread pool running for good. A shared or singleton queue is another fix, but that means deciding lifetime and context ownership across the app. Keeping one queue per call and stopping it once that single request finishes is the smaller, local change.

So I keep a reference to the queue. The success listener sets the text and then calls queue.stop(). A real error listener that also calls stop() replaces the null one, so a failed request no longer leaves the queue running either. Stopping from inside a callback is probably fine, because delivery runs on the main thread, not on the dispatchers being stopped. A test should check that the text is set on success, that it stays unchanged on error, and that the queue is stopped in both cases.